The customer equity list and its sibling customer screens have accumulated noisy code. Count logging builds strings the long way, strings are converted to strings again, and there are stray parentheses and vague names. Tidy it up with no change in behaviour, so the screens are easier to read and maintain.

In CustomerEquity, displayCursor logs the row count by appending cursor.getCount() to a fresh StringBuilder and calling toString on it. String.valueOf says the same thing directly. The view binder already null-checks cursor.getString(columnIndex), then calls toString on a value that is already a String, which does nothing. The call DBHelper.getCustomerAsset((id_str)) has a redundant pair of parentheses. None of this is a bug, only clutter, so I strip each piece down. The log tag and message content, the "" fallback for null columns, and the argument passed to the asset lookup all stay exactly the same.

The same patterns exist in related files, so I clean those too. That covers the count log in CustomerEquityDetails, the double toString in CustomerListQuery and a stray getTag().toString() there whose result is discarded. It also covers cursor2 renamed to equityCursor in CustomerDetails2. I will not restructure anything further. There is no logic to test, so a check that the lists still render values and that the empty fallback holds is enough.